Two download-counting problems need fixing. When the specific download process handles a tour whose metadata lists no required assets, the caller should be told the tour is complete right away, on every call, including a second call for the same tour. The optional assets should still arrive once each. Separately, when a tour's introduction stop is also a neighbour of the root stop, the progressive process should count that stop's assets only once. Today the required count can come out too high, so progress and completion reporting go wrong.

Both problems are about how many assets a tour is told it must wait for. With the "Specific" process, an empty asset-ref list in the tour metadata means nothing is required. The listener should then get "all" straight away, and the optional assets should follow one event each. A second call to downloadTourAssets on the same tour should also end with "all" instead of going quiet. The completion signal probably depends on a required-asset counter reaching zero, or on bookkeeping kept from the earlier run. Either could leave the empty case, or the repeat call, without a completion. I still need to look at the manager to see which one it is.

For the progressive process, the required set is probably built from the root stop's neighbours plus the stop named by tour_poi_introduction_keycode. If the intro stop is also one of those neighbours, its assets get added twice. I want to count distinct assets, not add up per-stop totals. Using a set keyed on the asset avoids the duplicate whatever order the stops are visited in. Skipping the intro stop only when it matches a neighbour would work for this case but is more fragile.

For tests, I'll build on the existing Recorder. The first test clears the metadata's asset refs and checks that "all" is present as soon as the call returns. It then waits until the event count equals the tour's asset count plus one, the count expected if each optional asset is reported once. A second call with a fresh Recorder must have "all" as its last event. The second test reads the stub tour.xml, adds intro keycode 38 to its PropertySet, and wraps every asset in a DownloadAsset. It then asserts that ProgressiveDownloadProcess reports 4 required assets: poi_map's image and markers, plus poi_news's image counted once even though poi_news is also the intro stop.